The in-app purchase model and the billing helper carry data the app never uses. Each purchase keeps its order id, package name, purchase time, purchase state and a signature string, and the helper pulls signature values out of Google Play's responses only to hand them along. I want a purchase to hold just what the app actually relies on (product id, developer payload, purchase token and the original JSON), with both the inventory query and the purchase result producing those objects as before.

Today the inventory query reads both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST from the owned-items bundle. It then walks the data by index, using an empty string whenever the signature list is null or shorter, and builds each Purchase from the JSON plus that string. The purchase-result path does the same with the INAPP_DATA_SIGNATURE extra. Purchase parses orderId, packageName, purchaseTime and purchaseState alongside productId, developerPayload and purchaseToken, and stores the signature. As far as I can tell only the sku, payload, token and original JSON are used, so the rest is dead weight that still has to be read and kept in step across two files.

My plan is to narrow Purchase to a single-argument constructor and drop the unused fields and the two signature key constants from the helper. With no parallel list left to index, the loop over purchase data becomes a plain for-each over the JSON strings, and the padding logic for a missing or short signature list goes away entirely. The null check on the data list stays and still returns IABHELPER_BAD_RESPONSE, and a JSONException on the purchase result still maps to "Failed to parse purchase data."

Any other caller of the two-argument constructor, and any getters for the removed fields, probably need updating too, so I'll search for those. A test should check that an owned-items bundle with a data list and no signature list yields purchases with the right sku, token and payload. It should also check that a successful purchase result parses into a Purchase, and that a null data list still produces the bad-response result.